The audio callback and bridge names do not say what they do. The failure callback on the audio listener interface is called onError2, and the bridge method that every audio listener reports through is called processRecord, even though playback success and failure go through it too. That misleads anyone reading or implementing these listeners. Rename both so they describe what they do, with no change in behaviour.

Today AudioRecordListener logs its events and, on onError2, reads the tag's token pair, builds tokenArgs with the op "record_failed", the error code, the description (null sent as "") and the AudioArgs, and hands them to proxy.bridge.processRecord. AudioPlayListener sends both onComplete and onError2 to that same processRecord, with "play_ok" or "play_failed". So processRecord is really the single delivery point for every audio outcome the listeners report, not record handling. And onError2 suggests a second error path that doesn't exist: AudioRecorder's MediaRecorder onError and its invalid-URL branch both report through it. I'll rename the interface method to onFailure and the ProxyHandler method to deliverAudioResult. Keeping the other process* names would imply this method serves a page request, which it doesn't.

Because this is an interface rename, every implementer has to follow. That means AudioRecordListener, AudioPlayListener, AudioRecorder's no-op override, IMInputView's empty override, and every call site in AudioRecorder. The ProxyHandler implementation also needs its method renamed. Comments that name onError2 or processRecord need the new names. The payload keys, the op strings and the null-pair guards stay exactly as they are. No behaviour changes, so the test is mostly that the build compiles. A callback test should still check that a record failure delivers "record_failed" with the right error code and description.